In GraphEditorInputMode, clicking on a node where one of its ports sits picks the port, not the node. Clicks, click-selection, tooltips and context menus should pick the node there by default, so users get the node they meant to hit.

Today GraphEditorInputMode sets clickableItems, clickSelectableItems, toolTipItems and contextMenuItems to GraphItemTypes.ALL. Ports are included, and a port lies on top of its node, so a hit test at the port's location yields the port. A click there fires the item-clicked handlers with the port, selects the port, and shows the port's tooltip or context menu rather than the node's. The fix is to change the defaults so that PORT is left out of all four, using ALL.xor(PORT). Lowering the port's hit priority in the hit-testing order would be the other route, but it would touch every caller of that order. Changing defaults keeps the opt-in open: callers who want ports can set the properties back.

Edge cases to consider: ports not lying on any node would now be unclickable by default. That is probably acceptable, but it is worth a look. Code that relied on port clicks, such as port-related handlers or samples, probably needs to set the types explicitly. A test should check that clicking at a port location reports and selects the owning node, and that restoring ALL brings back port picking.